The combine-entrance fragment binding stores its bindable variables in public fields whose names do not match what its implementation subclass and the neighbouring portal binding code read and write: they use the `m`-prefixed form, such as `mTitle` and `mEnterpriseHealthData`. As a result, values passed to the setters do not reliably reach the fields that binding execution reads. The fields need the naming the subclass expects. The public setters and the `isReady` and `getOrganizationInfo` getters must keep their current names so existing callers are unaffected. `step`, `menuAliasConfiguration` and `mainViewModel` must keep their existing names.

Right now `FragmentCombineEntranceBinding` is an abstract base that declares one public field per layout variable: `ready`, `organizationInfo`, `loginOrganization`, `currentTab`, `title`, `loading`, `entranceCount` and so on. For each one it declares an abstract setter. Only `ready`, `organizationInfo` and `step` have concrete getters, and `isReady` and `getOrganizationInfo` return `this.ready` and `this.organizationInfo`. The class comment says the other variables can be read only as public fields. So field names are part of the contract between this base and the subclass that implements the setters and runs the bindings.

The problem is a naming mismatch. The binding code around it follows the data-binding convention of `m`-prefixed backing fields. The sibling portal implementation, for example, assigns `this.mEnterpriseHealthData` in its setter and reads `this.mTitle` and `this.mOrganizationInfo` in its binding pass. If the combine-entrance implementation is written the same way, it refers to fields this base does not declare. That probably means a compile failure, or a setter and a reader that disagree about where a value lives.

The fix I'm choosing is to rename the base-class fields to the prefixed form rather than rewrite the subclass to the unprefixed one. The prefixed form is what the surrounding implementations already use, so matching it keeps the generated-style code uniform. The renames are `ready`, `organizationInfo`, `loginOrganization`, `currentTab`, `enterpriseHealthData`, `showSearch`, `showTeamHealth`, `showEntry`, `showBadge`, `refreshing`, `collapsed`, `hasBanner`, `hasRecords`, `loading`, `title` and `entranceCount`. I leave `step`, `menuAliasConfiguration` and `mainViewModel` alone. I'll check that their readers in the implementation still use the unprefixed names, because the sibling portal base is moving in different directions for some of its own fields, and I don't want to assume the same set.

The setter method names stay exactly as they are, and so do `isReady` and `getOrganizationInfo`. That means callers that go through methods are untouched. I'll rename the abstract setters' parameter names to match the fields for readability; in an abstract declaration that has no effect on behaviour or overriding. The getters' bodies move to the new field names, and the class comment is updated so it names the renamed fields.

What else has to change is anything that reads these public fields directly. That includes the implementation's setters and binding pass, and possibly fragment code doing something like `binding.title` or `binding.loading`. I'll search the project for direct accesses to each old name on this binding type and move them over. Callers of `setStep`, `setMenuAliasConfiguration` and `setMainViewModel`, and of the field `step`, are not affected. One edge case is a reader that silently compiles against a similarly named field on another binding class. The search has to be scoped to this type, not just the bare word `title`.

A test should pin down the round trip. For each variable, calling the setter should leave the value in the corresponding field. `isReady` and `getOrganizationInfo` should return what `setReady` and `setOrganizationInfo` stored. After `executePendingBindings`, the views driven by flags like `mLoading`, `mShowSearch` and `mTitle` should reflect the values that were set. A plain compile of the module is the first check, since a missed reader will fail there.